Parental control has no end-to-end test, and it is not clear that it works. A user should be able to open Settings from the main menu, choose to add a locked category, pick a category such as Sport, and confirm with the PIN. The category should then be locked both on the server and on the device. The flow needs a test that drives it the way a user does, through the real screens and key presses, so that regressions in this path get caught.

The test helper can log in, launch the main screen, pass time and await conditions, but it cannot move through the app the way a user does. Opening a main-menu section means finding the row whose MenuObject key matches and giving it focus. The user then presses D-pad Right on it, because that is how the TV menu opens a section. A performClick on the row is probably not what the app listens to. Screens also start each other through intents, and Robolectric does not launch those, so a test stops at the first startActivity.

I'll add three helpers. openMenu waits for the menu recycler to have an adapter and children, then walks the BindingListAdapter items to find the key. It scrolls to that position so a view holder exists, focuses the row and dispatches a Right key-down. openSettings calls openMenu with key 9, which I take to be Settings, and waits until fragment_container holds a SettingsFragment. It then passes a second so the fragment's data can load. next takes the activity's next started intent, fails with a clear message if none was started, and builds that class through Robolectric with setup(). This keeps tests from knowing which class each screen opens.

Other parts have to change to make the flow work. MainActivity has to load the user at start, so the PIN and locked categories are stored on the device before the lock is checked. ParentalSettingsViewModel has to report lock and unlock results through refreshEvent. The test should check that the PIN screen opens with pinType 0 and that entering four zeros closes it. It should also check that the picked category ends up in the server's locked_categories and in the stored category ids.